The audio sign-in player has two problems with focus handling and battery use. When audio focus comes back, playback always restarts, even if the user had paused it before the interruption. For example, a phone call ends and a paused recording suddenly starts playing. Playback should resume only if it was actually playing when a transient focus loss interrupted it. Separately, the Wi-Fi lock taken on start is never given back when playback pauses, stops, completes or errors out. The device stays awake on Wi-Fi needlessly. The lock should be released whenever playback is no longer running.

Right now audioFocusGrant restores full volume with setVolumn(1.0f, 1.0f) and then calls start() whenever mIjkMediaPlayer is non-null. The comment even admits that playback resumes if it was paused before the loss. audioFocusLossTransient just calls pause(). So the player keeps no memory of whether it was playing when focus went away. Any later focus gain, including one after a duck or one that follows a user pause, turns audio back on. The fix is to remember that state at the moment of the transient loss.

I'll add a boolean, mResumeOnFocusGain. In audioFocusLossTransient I read mIjkMediaPlayer.isPlaying() before pausing, because pause() will change it. I assign the flag only after pause() returns. That ordering matters: pause() itself has to clear the flag, so that an explicit user pause cancels any pending auto-resume. If I set the flag before calling pause(), it would get wiped immediately. audioFocusGrant then starts playback only when the flag is set, and clears it before calling start() so a second grant does nothing. I could have asked isPlaying() in audioFocusGrant instead, but after a transient loss the player is paused by then, so the answer tells me nothing. The state has to be captured at loss time.

For the Wi-Fi lock, start() acquires it, according to the existing comment, but nothing releases it. I'll add a small releaseWifiLock helper that checks mWifiLock.isHeld() before calling release(). The check matters because the lock may be reference-counted, and releasing an unheld lock can throw. The helper gets called from pause(), stop(), onCompletion and onError. Those are the points where network streaming stops being needed. In the callbacks I release before notifying listeners, so a listener that restarts playback gets a freshly acquired lock rather than having it released out from under it. This assumes mWifiLock is always initialised by construction time. I still need to check that in the constructor, because otherwise the helper would throw a null pointer exception. I also need to check whether release()/reset paths elsewhere in the class already release the lock or should use the helper too.

Edge cases: a duck followed by a grant restores volume but, with no flag set, no longer restarts playback. That is the intended behaviour. A permanent focus loss presumably goes through pause() or stop(), which clears the flag, though I should confirm what that path calls. If playback completes while it is transiently paused, that can't happen in practice, but stop() also releases the lock in any case.

Tests should cover four things. First, playing, then transient loss, then grant: playback resumes. Second, paused, then transient loss, then grant: playback stays paused. Third, transient loss, then a user pause, then grant: playback stays paused. Fourth, after pause, stop, completion or error, the Wi-Fi lock is not held, and calling stop twice does not throw.